Date and time helpers are called through a class named DateUtils2 across the frequency controllers, reporters and config code. The name is unclear, and it looks like a leftover or duplicate next to the usual DateUtils name. Callers should use a single helper named DateUtils, with the same day-key, hour-of-day, days-since-epoch and timestamp formatting methods. Behaviour must not change at all. Day and hour counting for auto-download and display limits, the formatted timestamps in the JSON snapshots, and the log output should all stay exactly as they are.

In this controller, canAutoDownload takes a day key for now and for lastAutoDownloadTime from DateUtils2.formatDayKey. When the two keys match, it reads the hour of day of each from DateUtils2.getHourOfDay, so the hour count is cleared when the hour changes. applyUpdate repeats this: it bumps dayAutoDownloadTimes on the same day and compares hours inside that branch. The JSON snapshot writes lastAutoDownloadTime as formatted text through DateUtils2.formatTimestamp. All of the counting logic depends on these static helpers, but the class that holds them has an odd name.

The need is purely one of naming. I want every caller to go through DateUtils instead. A shim that keeps DateUtils2 around and forwards to DateUtils would leave two names for the same thing, and new code would keep using either one. So I am renaming the call sites directly. The method names formatDayKey, getHourOfDay, millisToDays and formatTimestamp stay the same, so each call site only swaps its class qualifier. The surrounding logic stays identical, including the same-day check with TextUtils.equals, the hour comparison, and the abs-based interval math in other callers.

The rename must cover every user in the project, or it will not compile. That includes DisplayFrequencyPos, ImpressionCounter, LockerDesktopReporter, DeviceStatus, ReaperInitChecker, ConfigUpdater and ReaperPackageManager, plus any other file still referring to DateUtils2. If DateUtils2 lives in a different package from the intended DateUtils, the imports need updating too. I also need to check that no other class called DateUtils, such as Android's android.text.format.DateUtils, is already imported in one of these files, because that would silently pick the wrong class or clash. A leftover import of the old class also needs removing if the old class goes away.

The edge cases are about preserving semantics. Day keys have to keep the same format and time zone so that stored records still compare equal on the same day. The formatted timestamp strings written into the JSON snapshots and logs should also stay unchanged. millisToDays in DeviceStatus feeds a subtraction that is cast to int, so it must return the same day count as before. Nothing about the hour-limit clearing or day rollover should change.

A test should pin down that DateUtils.formatDayKey gives equal keys for two times on the same local day and different keys across midnight. getHourOfDay should give the expected hour, and formatTimestamp's output should match what existing stored data uses. A behavioural test on the auto-download path would check two things. Calling applyUpdate twice within one hour should raise both the day and hour counts. After an hour boundary on the same day, the hour count should restart while the day count keeps growing.